When the evaluation detail list is refreshed, the old rows are cleared from the data but the list on screen is not told, so it can show stale or mismatched rows while loading. Loading more after a short, partly filled page also requests that same page again and adds duplicate rows. Both should behave correctly.

On refresh, `evaluationList.clear()` empties the backing data, but the adapter is not notified until the new response arrives. In that gap the view still thinks the old rows exist, which can give stale rows or an inconsistency when it tries to bind them. I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll guard it with a null check because the adapter is probably not created yet on the first load.

The page number for load-more is computed as `evaluationList.size() / 10 + 1`. That is correct for full pages: with 20 rows it asks for page 3, as the comment says. With 15 rows, though, it rounds down and asks for page 2 again, and rows that are already present get appended a second time. Rounding up with `(size + 9) / 10` treats a partly filled page as already fetched. Sizes 0, 10 and 20 still map to pages 1, 2 and 3. A refresh still forces page 1. A test should pin down the page number for sizes 0, 10, 15 and 20. It should also check that the list is empty on screen immediately after a refresh starts.